Several Robolectric test classes switch the network off and on for themselves. Each one looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null and restores it later. The car-detail photo test does this too. The copies have started to drift, so this should live in one place in the shared test base, where every test can toggle connectivity the same way.

In CarDetailActivityTest, the offline back-photo check gets a ConnectivityManager from the activity's system service. It saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), picks the photo, asserts the "网络未连接" toast, and then puts the saved info back. MyOrderMainActivityTest already has a static network(NetworkInfo) helper that swaps the active network and returns the old one. ReceiveOrderFragmentTest repeats the same inline dance. I'm moving that helper into AppTestBase as a protected static method, so that CarDetailActivityTest, which extends AppTestBase, can call network(null) and later network(net).

That lets me drop the Context and ConnectivityManager imports here. NetworkInfo stays because the saved value is held in a local. The shared helper gets its manager from RuntimeEnvironment.getApplication() instead of from the activity. I'm assuming the shadow ConnectivityManager state is the same instance either way, which is probably true under Robolectric, and the toast assertion will confirm it. What must hold afterwards is that the toast still appears while offline, and that restoring the network lets the following submit steps behave as they did before.